In the "my comments" list adapter, the row view that getView builds lives only inside the comment branch or the reply branch. Code after the branch cannot reach it. Both comment rows and reply rows should hand back the view they actually built, so the list and its new tests see the right row.

In MyCommentFirstAdapter.getView, only childType 1 gets the comment layout, and every other value is drawn as a reply. Each branch declares its own View v from convertView. It keeps the recycled view only if its tag is the matching holder type (MyCommentViewHolder or OtherCommentViewHolder), and otherwise inflates a fresh one. Because v is scoped to the branch, whatever runs after the if/else cannot refer to the inflated or recycled row. That tail probably returns the row or does shared setup, and I still need to check exactly what it does. I could duplicate the tail inside both branches, but that splits one exit into two copies that can drift apart.

Instead I declare v once, before the branch, and let each branch reassign it. The recycling checks stay as they are. A view tagged with the other holder type is still not reused and gets re-inflated. A null convertView still inflates. Tests should build one row of each kind and check that the returned view holds the expected content, such as user_comment and book_cover for comments, and reply_user and comment_content for replies.